In the city list, anchor rows use a poster image as their icon, not a container. When such a row leaves the window, while scrolling or on relayout, the adapter's cleanup goes wrong on it. Detaching these rows should leave the poster visible and in place.

Today, onViewDetachedFromWindow looks up itemLeft, then assigns its R.id.icon child straight to a FrameLayout. If that child exists, the code hides it with INVISIBLE and calls removeAllViews. That fits rows whose icon is a placeholder container. HomeVerticalHotAnchorItemView, though, uses R.id.icon for its poster ImageView. The generic findViewById result is cast to FrameLayout on assignment, so for an anchor row that cast probably throws instead of finding nothing. Even if it got through, hiding the poster would be wrong.

I'll fetch the icon as a plain View and only clear and hide it when it is actually a FrameLayout. I prefer this to branching on the holder's class, because it follows what the view really is and still covers any other row with a container. A missing icon is covered too, since instanceof is false for null. Every other type is left alone.

A Robolectric test should build a holder for the anchor view type, detach it, and check that the icon is still VISIBLE.